In TemplateUtils, the template-filling code keeps Velocity's rendered output in a local named `tvaluer`. The name says nothing about what the variable holds, which makes the debug-masking and return path harder to read. It should have a descriptive name, and behaviour must not change. This is one of several naming cleanups across the codebase.

Right now the method evaluates the template through Velocity.evaluate into a writer and reads the buffer into `tvaluer`. When IS_DEBUG is on, it copies that value into `debugValue`, masks the values of the keys from MiddlewareValidationListener.getKeyList(), and logs the masked copy. It then returns `tvaluer`. The name is unclear, and a reader has to trace the writer to learn that it is the filled template. I'll rename it to `filledTemplate` at all three places it is used: the assignment, the seed for `debugValue`, and the return.

This is a pure local rename. The variable never escapes the method except as the return value, so no callers change. I'm leaving `debugValue`, the masking loop and the IOException handling alone. Similar renames in other classes, such as `cprops` and `COUNTER`, go in alongside this one as separate edits. Existing tests should pass unchanged. The one thing worth pinning down is that the returned string and the masked debug log are identical before and after the rename.